The Drive continuation classes, starting with the one that deletes a file, are built on a set of in-house helper types instead of the real Kotlin coroutine runtime. These include a resumable continuation, a two-argument function, a suspending block, a task scope, a unit value, a checks utility and an ad-style callback. Because of this they cannot be started from ordinary kotlinx.coroutines code or handed a normal Kotlin lambda as the callback. I want these classes to work directly with standard Kotlin and kotlinx.coroutines callers. Delete should still return true on success and false after a caught failure.

Today DeleteFileContinuation extends SuspendingBlock, implements TwoArgFunction, and stores its callback as an AdCallback. create takes and returns a Resumable. invoke casts the scope to TaskScope and starts invokeSuspend with UnitValue.INSTANCE. invokeSuspend first calls Checks.throwOnFailure on the incoming result. The shape is a compiled suspend lambda, but every piece of it is typed against these helpers, so nothing in the Kotlin coroutine machinery can drive it. The same holds for the download, get-file and upload classes next to it.

I'm going to map each helper one to one onto its standard counterpart. SuspendingBlock becomes SuspendLambda and TwoArgFunction becomes Function2<Object, Object, Object>. AdCallback becomes Function1, Resumable becomes Continuation, TaskScope becomes CoroutineScope and UnitValue becomes kotlin.Unit. The result check becomes kotlin.ResultKt.throwOnFailure, and I'm importing Intrinsics alongside. I could instead wrap the old types in adapters or rewrite the bodies as Kotlin suspend functions. Adapters would leave two parallel type systems in place. A rewrite would risk the exception handling, which depends on catch order, with subclasses ahead of IOException. A type-for-type swap leaves the constructor's super(2, completion) arity unchanged, and it keeps create ignoring its value argument and the try/catch bodies.

Edge cases: invoke still casts blindly, so anything other than a CoroutineScope fails with a ClassCastException, just as anything other than a TaskScope did before. The callback is a raw Function1, so callers that currently pass an AdCallback have to be changed to pass a Kotlin function. throwOnFailure on Unit.INSTANCE does nothing, so a fresh run goes straight to the network call. A failure result is still rethrown before any Drive request is made.

The same conversion has to be applied to DownloadFileContinuation, GetFileContinuation and UploadFileContinuation. In GetFileContinuation the Checks.checkNotNull calls also need a standard replacement. The upload class probably no longer needs its FileUtils import, which is worth checking. Every caller that constructs these continuations, probably in DriveRepositoryImpl, still needs a look. Tests should launch the delete from a real coroutine scope and check that it returns true on success and false for each caught failure type. They should also confirm that a failed incoming result is rethrown with no Drive call, and that the callback is reached through a plain Kotlin lambda.